ReferenceChangeHandler's switch is missing two kinds. Kinds 2 and 3 update the label of the accept-inverse button and of the negative button when their bound value changes. Both are parked in ReferenceChangeHandlerOutlines, which holds cases whose call sites are outside the build. Those callers now join the build, so the two kinds need to dispatch through ReferenceChangeHandler again. When the value changes, the button's text, its content description and the widget holder's description should all take the new value. That keeps what is shown and what accessibility reads in sync.

Right now ReferenceChangeHandler's dispatch handles only its existing kinds. One of them maps the bottom sheet and then clears the currency if it is not allowed. Kinds 2 and 3 are parked in ReferenceChangeHandlerOutlines, and its header says they return to the main switch once their constructing callers join the build. That condition now holds for the accept-inverse and negative button labels. Until they move back, a listener built with kind 2 or 3 probably falls through the main switch and does nothing, so the button keeps a stale label.

I'm moving both cases back unchanged rather than writing a shared helper, even though they differ only in widget type and holder field. Kind 2 casts receiver to AcceptInverseButtonWidgetView and writes to its holder's root. Kind 3 casts to NegativeButtonWidget and writes to ButtonHolder.view. Keeping the bodies identical keeps the move mechanical and matches how the outlines class describes its contents. The same kind of move is happening for WidgetChangeHandler's button kinds. I need the Button and the two widget imports, and the two cases must be removed from the outlines. Its header comment should also say that kinds 2 and 3 are back.

Each case casts `obj2` to CharSequence and does not check for null. A null value therefore clears the text and both descriptions, as before. A value of the wrong type throws at the cast, and so does a receiver or argument that doesn't match the kind. A test should build each kind with a real widget and a Button, fire a change, and check that the text, the button's content description and the holder's description all equal the new value, including the null case. It should also check that kind 1 still behaves as before.